CastDetectFragment no longer builds. DetectState has moved to the app.player.model package. The screen-size helper in AppUtils now exposes the height as a y coordinate instead of a height field. The fragment needs to follow both changes so the cast-detect screen compiles and can again pin its bottom bar correctly.

The fragment imports DetectState from the old media package. In updateLayoutByHeight it reads AppUtils.getScreenSizeDp(requireContext()).height. That value is compared with a rough estimate: 46 dp per item plus 400, so five items need 630. If the list would not fit, the bottom bar is pinned to the screen bottom. Both references break once DetectState sits under app.player.model and getScreenSizeDp returns something that carries the height as y. Related code, such as the scan-result and VT progress dialog callers, is being moved to the new names in the same pass. So the fix is to follow the renames, not to keep old aliases around.

I switch the import and read .y as totalHeight. The estimate and the comparison logic stay the same. I still need to check that y really holds the height in dp and not in pixels. If it were in pixels, the threshold would move. A test should check that the bar is pinned when the item count pushes the estimate above the screen height, and left alone when it does not.